After converting a schematic, its entry in the local .str list shows the wrong block count, probably zero, instead of the count written in the .str header. The list should show that header count, and it should stay correct after a restart, when the list is reloaded from local_strs.txt.

SchematicConverter passes countSolidBlocks() into SchematicIO.createHeader, so the .str header already carries the right number. The progress tracker `src`, however, only receives setDoubleCount(toWriteCount), the palette size. The local list entry is probably built from that tracker, so its block count is never set. The simplest fix is to also call src.setBlockCount(countSolidBlocks()) right where the palette size is reported, inside the existing null check on `src`. Reading the count back from the finished file would also work, but it means parsing a header we just wrote.

I still need to check that the tracker actually has a setBlockCount, that the cache entry takes its count from it, and that local_strs.txt writes and reads that field. The test should assert the count on the fresh entry, 150 for stone_bridge, and assert it again after the list is reloaded from local_strs.txt.